The Transcoder class exposes its shared state and entry points under cryptic abbreviations: ct, fis, curl, strServer, ecl, tct, tfp and getin. Anyone reading the streaming server, the media server, the browser activity or the tests has to dig into Transcoder to learn that fis is ffmpeg's stdout or that ecl counts restarts. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and every caller, including the instrumented tests, must keep compiling and working.

Transcoder is a grab bag of public statics that other classes reach into directly. ct holds the last context handed to a transcode or a probe. fis is the buffered stdout of the running ffmpeg, and the streaming server wraps it to answer the live mpg, flv and mp3 requests. curl is the URL being transcoded, and the server compares it before deciding to restart an m3u8 job. strServer is the NanoHTTPD-based server on port 8541. ecl is incremented each time the stderr reader sees a failure and starts the job again. tct is the worker thread. tfp starts a transcode, and getin runs ffmpeg once to report stream info or "Error". None of these names tells a reader any of that.

The problem is readability. Nothing is broken. The names are unclear in meaning, and some collide with ordinary words: curl looks like the tool, and tfp tells the reader nothing. I'm renaming them to currentContext, ffmpegOutput, currentUrl, streamingServer, restartCount, transcodeThread, transcode and getMediaInfo. Each name says what the value is or what the method does, and the current prefix marks the fields that describe the job in flight. I'm leaving rfis, frame, currentFormat and rtmpProcess alone to keep this pass limited to the names callers trip over most. rfis and frame are just as opaque and could follow later.

I could have wrapped the fields in accessors or moved the state into an instance, which the code half invites because it is all static. That would change how callers interact with Transcoder and could alter timing in the restart path, where transcode calls itself from the stderr reader thread. A pure rename keeps every semantic intact. The null checks, the interrupt of a live thread before replacement and the destroy of the previous ffmpegProcess all stay exactly as they are.

Because everything is public and static, every reference outside the class has to move with it. StreamingServer reads fis in three handlers and curl in the m3u8 branch, and it calls tfp from several restart threads. MediaServer and BrowserActivity check strServer before calling startserver, and BrowserActivity calls tfp. The tests call tfp and getin and join tct. One edge worth care: getMediaInfo still assigns the shared currentContext, so a probe leaves its context in place for a later restart. That was true before and stays true. Its own local ffmpegProcess still shadows the static one, and the comment explaining that should remain accurate. The log tags "tct" and the "Tserver" messages are strings, not identifiers. I'll leave them, since changing log output is out of scope.

The compiler catches missed references in Java sources. It won't catch reflection or string lookups, so any such use probably needs a grep. I'll also search the remaining files of the project for the old names to be sure nothing else reaches into Transcoder.

For tests, the existing instrumented ones already cover the surface. The probe test asserts the mpegts/h264/aac info and the "Error" result. The stop-broadcast test checks that a transcode ends after a probe. The 403 and own-server m3u8 test streams both endpoints. The chooser test joins the worker thread. They only need to use the new names. If they pass unchanged in substance, the rename has preserved behaviour. The test method names still mention getin and tfp, and renaming them would be a harmless follow-up.